The payment webview screen has two problems. After a configuration change or a process restore, a second payment webview is stacked on top of the one the system already restored, so the payment page loads twice and the activity may end up talking to the wrong instance. Separately, the "desc" message from the redirect URL shows up garbled when it contains characters such as "+" or "%". The screen should keep a single webview across recreation and show the description text as sent.

Where the activity reads its extras bundle, it always builds a fresh PaymentWebview, gives it the bundle as arguments and adds it to R.id.renamedfragment with the tag "PaymentWebview". If the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. A second add then stacks a duplicate, and the paymentWebview field points at the new one, not the one the user sees. I'll first call findFragmentByTag("PaymentWebview") and cast it safely to PaymentWebview. If a fragment comes back, I reuse it as paymentWebview and skip the transaction. Otherwise I keep the current create-and-add path. Checking the tag is simpler than branching on savedInstanceState, and it still works if a fragment is already attached for some other reason. The existing backButtonDialog handling stays as it is.

For the description, uri.getQueryParameter("desc") already returns the decoded value. Running URLDecoder.decode over it again turns a literal "+" into a space and can mangle or throw on a "%" sequence. So I'll use the query parameter directly and drop the URLDecoder import. Tests should rotate the screen mid-payment and assert there is exactly one fragment with the "PaymentWebview" tag. They should also check that a desc holding an encoded "+" or "%" reaches the status handling unchanged.